Several fragments, including the order screen, pass hard-coded integer resource IDs for their layout and refresh-header colour. If resources are regenerated, these numbers silently point at the wrong resources or at none. Each should refer to its resource by name so the code stays correct and readable.

OrderFragment returns the literal 2131427403 from getLayoutId(). It also passes 2131034395 as the first argument to smartRefreshLayout.setPrimaryColorsId, right next to R.color.black. These literals only hold until the R class is regenerated: after a resource is added or renamed, the values can shift. The fragment would then inflate some other layout or tint the header with an unrelated colour, and nothing would fail at compile time. The sibling fragments use the same colour literal for the same purpose, while their layout literals differ from this one. ShareFragment and LogFrament, for example, pair 2131034395 with R.color.black in the same call. That tells me 2131034395 is the primary colour and 2131427403 is this fragment's own layout.

The fix is to use R.layout.fragment_order and R.color.colorPrimary. This does not change behaviour as long as those names match the current IDs, which I need to check against the generated R file. The other fragments get the same cleanup in the same pass. Those are their layouts, the empty view, the top-bar button and id, and the dialog action prop, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. A build plus a quick launch of the order screen should confirm that the correct layout inflates and that the refresh header keeps its colours.